The two list-conversion helpers for `CalendarModel` lists both build their result in a local named `IdList`. It starts with a capital letter, which goes against normal Kotlin naming. In `convertEndpointList` the name is also wrong, because that list holds detail links, not ids. Rename the locals so they follow the convention and say what they hold. Behaviour must not change.

`convertCalendarList` walks the items, skips any whose `id` is null or empty, and collects the ids into `IdList`. `convertEndpointList` applies the same id filter but collects `detailsLink!!` into a local also called `IdList`. The capitalised name reads like a type. In the endpoint function it misleads, because it suggests the returned list holds ids. I'm giving the first function's local the name `idList` and the second's `endpointList`, to match what each returns.

This is purely a local rename, so nothing else should need to change. The function names and signatures stay the same, and so does the existing comment noting that a kept item with a null `detailsLink` throws. I'm not touching that behaviour or the matching id filter here. Leaving `var` where `val` would do is also out of scope. Existing tests, if any, should still pass as they are. The points worth pinning down are the skipping of null or empty ids, and the endpoint list lining up index-for-index with the id list for the same input.